The pay button on the payment screen shows the old "pay" label. It should show the "make_payment" wording, matching the other button label updates across the app ("leave_feedback", "make_reservation_again", "all"). The payment flow would otherwise be the odd one out in wording.

In PaymentComposables, the pay button is drawn by aa.b_2.c. Its callback is onPay, taken from callbacks when callbacks.onPay is set and otherwise from uiProps. It is enabled when viewState.paying is false, and its text comes from labels.LabelContent.of("pay"). The behaviour is fine. Only the label key is out of date, because the button wording across the app is moving to new keys. The same payment action in ContentLambdaHost is also moving from "pay" to "make_payment", and the two places have to agree. So the fix here is to swap the key string and leave the onPay fallback, the enabled flag and the spinner that appears while paying as they are.

I could wrap the key in a shared constant. But the other call sites use inline keys, so for consistency I keep it inline. I still need to check that "make_payment" exists in every locale's label resources, and whether "pay" still has any users before it is dropped. A test should check that the payment button's label resolves through the "make_payment" key and that it is still disabled while paying.